The protocol classes behind command ids 6002 and 6005 through 6014 have misleading names. ArmyCommandResponse, ArmyCommandHandler, VoiceSaveCommand, VoiceDeleteCommand, ZipExtractor, FileDownloader and the rest suggest army, save, delete, zip or download work. In fact they are player lookups, shares and voice messages on the world, union and private channels. Anyone reading the share and voice-send code is misled. Each class should be named for what it actually sends.

The protocol factory switch maps ids to classes whose names say nothing true about them. 6002 builds ArmyCommandResponse, which really looks a player up by name and returns targetId. 6007 builds ArmyCommandHandler, which sends a private share or voice to a target. 6012 builds FileDownloader, which is documented as a "cancel" but carries a player id and file path for a remote voice. VoiceSendCommand picks 6009/6014/6007 for the private channel and 6010/6013/6006 for the union channel, depending on isLocal or isRemote. So the ids fall into a pattern of channel (world, union, private) crossed with kind (share, local voice, remote voice). I'll name each class on that pattern: WorldShareCommand, UnionShareCommand, PrivateShareCommand, WorldVoiceCommand, PrivateVoiceCommand, UnionVoiceCommand, the three *RemoteVoiceCommand classes, and PlayerLookupCommand for 6002.

This is a pure rename. The ids, constructors setting commandId and init signatures stay as they are. Only class names, imports, casts and doc comments move, and FileDownloader's wrong "cancel" comment gets fixed. The casts in VoiceSendCommand and in the three share listeners (CommandFinishedListener, ExpeditionCommandCallback, ShareCommandListener) must follow. A mismatched cast would only fail at run time, so I'll grep for every old name, including any left in other voice callers. A test should pin down that createProtocol returns the expected class with a matching commandId for each id from 6002 to 6014.